On the product list screen, a failed list request leaves the pull-to-refresh and load-more indicators spinning. It also leaves the page counter advanced, so the next load skips a page. Refreshing or searching while an earlier list request is still in flight can let the stale response mix into the freshly cleared list. Each time the timer task starts again, another background loop is added, and the old ones keep polling. The screen should recover cleanly from failures, drop superseded requests, and run only one polling loop at a time.

Today `onFail` is empty. When the request with code 100001 fails, nothing calls `finishRefresh` or `finishLoadMore` on `layoutSmart`, refresh is never re-enabled, and `pn` stays at the page that failed. I want failure to re-enable refresh, stop both indicators for 100001, and step `pn` back by one. I won't let it drop below 1, so retrying a later page fetches the same page again and a first-page failure still leaves `pn` at 1.

In the reset path the list is cleared, `pn` is set to 1 and load more is re-enabled, but `post1`, the previous request, is left running. If it returns after the clear, its items land in the new list. Cancelling `post1` when it is non-null, before clearing, fixes that. I still need to check that a cancelled request doesn't route into `onFail` with 100001 and decrement `pn` after the reset has set it to 1. The floor at 1 probably makes that harmless.

`TimeTask` starts a loop that runs `while (isTime)`, sleeps 800 ms, and posts work while `isEdit` is true. Both flags are plain fields read from a background thread, and a second call starts a second loop. Cancelling the old task would require holding its handle. Instead I'll use a volatile generation counter that each call bumps and captures, and make `isTime` and `isEdit` volatile, so older loops exit on their next check. Tests should cover failure resetting the indicators and `pn`, a refresh discarding a late response, and only one loop posting after repeated starts.